When Android recreates the app after a configuration change or process death, the sport record screens crash. They cannot be rebuilt because they only exist through a constructor that takes the record. The map screen for one record, and its sibling detail and chart screens, should survive recreation and show the same record again.

RecordSportMapFragment today takes the FreeFitDortaNix record as a primary constructor parameter and keeps it as a val. The framework restores fragments by reflection through a no-argument constructor, and it keeps only the arguments bundle across a restart. So a restored instance either fails to instantiate or loses its record. The fix I want keeps the existing call sites working. I give the class an empty primary constructor and a secondary constructor that takes the record and puts it into arguments as a Parcelable. Then freeFitDortaNix becomes a getter that reads it back through requireArguments(). A FragmentFactory or a newInstance companion would also work, but those would mean touching every caller.

This depends on FreeFitDortaNix being Parcelable, which I still need to confirm. The same change applies to SportDetailFragment, SportMapFragment, RecordSportDetailFragment and both RecordSportChartFragment classes. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that freeFitDortaNix equals the original record.